The two video-streaming endpoints that build RTSP addresses through a project control (the live one, getRtspFromPCOfSMById, and the playback one, getRtspBackFromPCOfSMById) do not apply the permission check that the controller's other calls go through. Their tests exercise them anonymously, with no credentials. Both endpoints should enforce the same permission requirement as the rest of the video API, so callers are treated consistently. The existing tests should keep working as authorized callers, still getting the same live and playback URLs and the same "API-VID-DEVICE-SIZE-NULL" error for an unknown channel.

In the controller, each of these two handlers carries only a rate limit, via @SdkApiLimit with permitsPerSecond = 1, before passing the request body to the service. The permission annotation the project uses elsewhere, @TDRequiresAllPermissions, is missing from them. The test class shows the same gap from the outside. Most calls there go through its own post helper, but these two paths are the only ones called through RunningSdkServer.post with an explicit empty third argument. That argument is probably the request headers, so these calls carry no credentials. The live-URL assertion, the playback-URL assertion and the unknown-channel error case all depend on that anonymous access.

The fix I want is to put @TDRequiresAllPermissions on both handlers and leave the service logic and the rate limit as they are. I am not adding a separate check inside the service methods. The annotation is the controller's existing mechanism, and it keeps these endpoints declared the same way as the others. Once the check is in place, the anonymous test calls would presumably be rejected before they reach the service. So the tests need to switch to the class's own post helper, which probably sends the credentials that the other video calls already use. That also lets me drop the RunningSdkServer import, because nothing else in the class needs it.

The assertions themselves should not change. The live URL must still be built from the control's sIp and sDeviceId with ch=3 and type=1. The playback URL must still carry the storage device, the host id, the start and end times, and filetype and filename. The unknown channel "ch-video-unknown" must still yield "API-VID-DEVICE-SIZE-NULL". If any of these change, it means the permission layer is altering behaviour for authorized callers, which it should not. I still need to check how the test environment grants permissions to the helper's caller. If it only grants a fixed set, these two paths may need to be included so the calls pass.

The tests should pin down that authorized requests produce exactly the same RTSP strings and error codes as before. It would be worth also asserting that a call without credentials to either path is now refused, though I need to look up which code the permission layer returns before writing that expectation.